The launch-routing code and many of the static analytics trackers call into the dependency-injection container and Android's task-stack builder through short, unclear names such as `k.b.f.a.a(...)`, `TaskStackBuilder.p(...)`, `.c(...)` and `.A()`. Nobody reading them can tell what they do without tracing them, and they do not match the libraries' documented APIs that the rest of the team knows. Please move these call sites to the libraries' standard, readable entry points so the code is maintainable. Launch behaviour, back-stack order and analytics events must stay exactly as they are.

Right now most `LaunchStrategy` subclasses build their back stack through `TaskStackBuilder.p(context)`, chain intents with `.c(...)` and fire the stack with `.A()`. `launch()` pulls `TrackingManager` and `AppLaunchTracker` out of the container with `a.a(...)` from the import `k.b.f.a`. These names are unclear, but the call pattern maps clearly onto the standard API. `p` creates a builder from a context. `c` appends the next intent and returns the builder. `A` starts the activities. `a.a(Class)` resolves a dependency by class. I'm treating this purely as a rename onto the documented names. The calls become `TaskStackBuilder.create`, `addNextIntent` and `startActivities`, plus `org.koin.java.KoinJavaComponent.get`. No control flow changes.

I want to be strict that ordering doesn't move. In `launch()`, tracking still happens before `doLaunch()`. The origin event is still sent only when `origin != null`. The label event is always sent, followed by the Vestigo function call against the resolved `AppLaunchTracker`. The stack order stays the same in each strategy. Search form comes first. Then come any intermediate screens, such as profile and price alert list, trip summaries and trip details, the flight tracker detail, or the hotels chat. The exception-handling intent is appended last and only when non-null. The strategy without an exception intent still calls `startActivity` directly when `exceptionHandlingIntent` is null. It uses a task stack only otherwise. The trip-details strategy still puts `tripId` into the `KEY_TRIP_ID` extra unchecked.

Two strategies don't build their own builder. One receives a `TaskStackBuilder` from `FlightTrackerSearchActivity.buildTaskStack(context)`, and the other holds a `parsedBuilder`. They only need `addNextIntent` and `startActivities` in place of `c` and `A`. I should still check that `buildTaskStack` and whatever produces `parsedBuilder` are updated consistently. If they still use the short forms internally, they'll probably need the same treatment in their own files.

The same container lookup appears across many static trackers. These include `CheckInTracking`, `BoardingPassTracking`, the `EmptyTripShortcut` and `EmailSyncTracking` enums, `SearchResultTracker`, `FeeAssistantTracker`, `NavDrawerTracker`, `SmartyTracker`, the package and flight search trackers, and the Kotlin `FrontDoorTracker`. All of them resolve `TrackingManager` once at class or object initialisation. I'll switch them to `KoinJavaComponent.get` in the same pass so the import disappears everywhere rather than lingering in half the codebase. Some files reference the fully qualified `k.b.f.a.a` without an import and need the import added. Others cast the result to `TrackingManager`. The cast is now redundant, but it's harmless, so I'll leave it alone rather than widen the change. `FrontDoorTracker` calls `a.c` rather than `a.a`. I'll need to confirm it resolves the same way before mapping it onto the generic `get<TrackingManager>`. Initialisation timing is unchanged: each tracker still resolves eagerly at class load. That means the container must already be started before any of them is touched, exactly as it must be today.

I considered hiding the lookup behind a small helper or injecting `TrackingManager` through constructors. Many of these classes are static-only or enums with private constructors, though, and changing them would alter their lifecycle. The direct library call is the smallest change that reads clearly.

For tests, each strategy should have its started intent sequence checked, in order, with and without an exception-handling intent. The trip-details strategy should also be checked with a null `tripId`. `launch()` should be verified to emit the origin event only when an origin is set, to always emit the label event, and to do both before any activity starts. That pins the ordering that the class comment promises.